The post detail screen in the resource package reaches into the cloudresources package: it implements a comment-host interface from there and builds its comment "more" popup from a class that lives there. That forces it to widen its view model and current post into an interface contract. I want this screen to stop depending on that package, with its own callbacks kept next to it in the same package. Uploaded comment photos should also carry their image dimensions, the way the other upload callbacks already do, so attached images are described consistently.

Right now BBSDetailFragment implements CommentHost, which is why mBBSViewModel and currentBbsEntry are declared override. showDeleteDialog builds a DeleteCommentTip from the cloudresources package. The rest of the behaviour is spread across inline lambdas and a handful of helper objects: BuyWidgetClickListener, BuyNowClickListener, ShowImageTarget, AdvClickAction, the SaveSnapshotTip and SaveFileTip pairs, and the CommentTip actions. The photo upload results are built inline as FileEntity values with cid, name, size, type, thumbnailCid and filePath, but no width or height.

I'll drop CommentHost and the two imports, so mBBSViewModel and currentBbsEntry become plain members again. The comment popup becomes a CommentMoreTip built in this package, taking item, fragment, position and anchor in that order. Most other callbacks become small named classes in the same package, passed as ::invoke or directly. That keeps one consistent shape with the classes QuestionFeedbackFragment already uses, instead of mixing lambdas and older listener objects. Those classes need access to fragment state, so mAddPhotoViewHolder, keyboardX and handleChildBind go from private to internal. That seems preferable to routing everything back through a host interface, which is the coupling I'm removing. keyboardX stays lazy but is created through a factory reference.

The keyboard listeners keep their 200 ms postDelay. Only the body that flips keyBoardShow moves into show and hide action classes, so the lag the surrounding comments describe still holds. For the image preview, ivImg is now read as a SubsamplingScaleImageView and held in a Ref.ObjectRef for ImageLoadTarget. The download view is looked up as a TextView. In the comment dialog, the keyboard height is applied through CommentDialogKeyboardHeightAction against a LinearLayout ref, not setLayoutHeight on mLayout. mLayout is still declared there and probably should be checked for remaining uses.

The uploads are the part where behaviour changes. The compressed-media branch hands its LocalMedia to AddUploadedPhotoCallback. The path branch wraps filePath in a Ref.ObjectRef and hands it to AddUploadedPathCallback, which reads the path when the upload finishes rather than when the callback is built. Both measure the image with MediaUtils.getImageSizeForUrl and fill width and height as strings, index 0 then 1. Both put the upload's thumbnailCid into thumbnail and the local path into filePath. Nothing is added when mAddPhotoViewHolder is null. One edge to watch: if the local file can't be measured, the size array may not hold two entries, and that path should be checked.

The phone-binding tip on the comment push button currently has a no-op confirm. I'm wiring it to InitDataPhoneBindingAction, probably to match the share button, which starts BindingPhoneFragment. The existing comment there says both callbacks are no-ops, so it needs updating to match whatever that action does. The other tip dialogs map onto no-op and jump-home or binding actions one to one. Beyond this file, the cloudresources versions of CommentHost and DeleteCommentTip may be left unused, and their other callers still need a look before anything is deleted.

Tests should pin down several things. A finished upload adds a FileEntity whose filePath is the compressed path and whose width and height come from the local image. The path callback uses the ref's value at invoke time. keyBoardShow still flips only after the delay. The delete/more popup still receives the right item and position. The buy, download and banner clicks still reach their targets.